The code that encrypts name/value request parameters with the app token and appends the token is duplicated in the memo connections and the directories helper. AddEditLabelConn also repeats LabelListConn's reply handling. One shared path is wanted, so fixes land once.

Right now MemoConn's constructor and DirectoriesFun.connect each loop over alternating names and values. They encrypt every value with CryptoUtil.encrypt using the apptoken from DbHelper, catch a failure with DebugLog, add an unencrypted "apptoken" parameter, and call asyncConnect. AddEditLabelConn also has its own copy of taskexecute: on error it calls callback.err with CommonUtils.exceptionInfo, otherwise it calls callback.sucess with LabelListConn.labels. That duplicates LabelListConn's reply handling, which is probably the same.

I'll move the parameter-building into BaseWebService as a varargs asyncConnect overload, because both callers already extend or hold a BaseWebService. The loop guard i + 1 < length stays, so an odd trailing name is still dropped. A failure inside the loop still leaves params partially built.

For labels, LabelListConn gets a package-private constructor that takes the method name and parameter pairs. AddEditLabelConn then only passes saveMemoCatalog, and labels() can become private.

Tests should check that each value is encrypted, that apptoken comes last in plain text, and that both label calls deliver the parsed list.